Nearly every Robolectric test class (MarketingCampaignTest, OperationTest, SettingsTest, and others) keeps its own private copy of the same helper that returns an activity's decor view. The duplicates make the suite noisier and harder to keep consistent. The tests should share one definition.

Right now MarketingCampaignTest declares a private static root(Activity) that returns activity.getWindow().getDecorView(). Equivalent copies, some naming the parameter a, sit in OperationTest, SettingsTest, BuildLogTest, MakerTest, CustomerDistributionTest, CashCoinTest, MaterialLibraryTest, MessagesTest, CustomersTest and CommentTest. All but CashCoinTest already statically import find from MainScreenTest, and a few import clickRow from it too, so MainScreenTest is the natural home. I'll make root available from MainScreenTest and replace each private copy with a static import of MainScreenTest.root. In MainScreenTest it needs to be static and at least package-visible.

Once the local helper is gone, android.app.Activity and android.view.View may be unused in some files. In this class both go. Elsewhere I'll only drop them where nothing else uses them, for example CustomerDistributionTest. MakerTest's click can also use clickRow instead of its own parent walk. Behaviour should not change, so the existing tests compiling and passing is the check. No new test is needed.